Opening a contest from the tab bar still goes through the old contest screen. Every other entry point (the hub event router, the participate screen) is moving to the new single-contest screen. Point the tab bar's contest mood action at that screen too, so users see the same contest screen no matter where they tap.

In TabbarHelper, tapping the contest mood takes the first challenge in the list. When its id is non-null, the code calls ContestActivity.startActivity with the hub activity and the id converted to Long. If the list is empty, nothing happens. The old ContestActivity in the contests package is being retired in favour of OneContestActivity in the onecontest package. HubEventRouter and ParticipateActivity are switching over at the same time, and ContestActivity.formatLikeCount is moving to CountFormatter. Leaving this call site alone would keep users landing on the old screen from the tab bar, and would block removing that class.

The fix is a direct swap: replace the import and call OneContestActivity.start with the same arguments. The empty-list guard, the null-id check via let and the hubActivity!! dereference stay as they are. A test should check that tapping the contest mood with at least one challenge opens OneContestActivity carrying that challenge's id, and that an empty list opens nothing. Once this is done, I'd still search for any remaining ContestActivity references.